The splash screen's injector is the only place that still injects analytics through the old `SplashLogoActivity_MembersInjector` helper and the `AnalyticsHelper` type. Every other field of the splash activity goes through `SplashLogoActivityMembersInjector` in the activities package. The splash activity now expects its analytics dependency as an `AnalyticsTracker`. As a result, the injector no longer lines up with the activity, and the analytics field may not get wired up. The splash screen should get its analytics dependency the same way it gets its preference and feedback managers, so it can start up with analytics available.

Right now `injectMembers` for the splash activity sets `PreferenceManager` and `AppFeedbackManager` through the static setters on the activities-package `SplashLogoActivityMembersInjector`. Analytics is the odd one out. It goes through `SplashLogoActivity_MembersInjector.injectAnalyticsHelper` with a value cast to `AnalyticsHelper`. The splash activity's analytics dependency is now typed as `AnalyticsTracker`, so this path is the mismatch. The old helper either no longer fits or is about to go. That is why this call needs to change, not the activity.

I'll route the analytics call through the same activities-package injector as the other two fields, using its `setSipAnalytics` setter, and cast the provided object to `AnalyticsTracker`. I'll keep the fully qualified name to match the neighbouring calls. That matters because this class is also called `SplashLogoActivityMembersInjector`, so a bare reference would point at itself. After that, the `SplashLogoActivity_MembersInjector` import is unused and can go. The `AnalyticsHelper` import is replaced by `AnalyticsTracker`.

I'm keeping `ApplicationComponentImpl.analyticsHelperProvider` as the source rather than adding a new provider. Whether that provider really yields something assignable to `AnalyticsTracker` still needs checking on the component side. If it doesn't, the cast will fail at runtime when the splash screen injects, not at compile time. Other users of `AnalyticsHelper` elsewhere may also need a look, since only this file is in scope. A test should inject a `SplashLogoActivity` through this injector and assert three things. The analytics field is non-null. It is the exact instance the component's provider returns. The preference and feedback managers are still set as before.